Some activities override the fragment-result callback but do nothing with the results. They only call the parent and then read the button ID without acting on it. This dead code hides where results are really handled. The overrides should go, with no change in behaviour.

In OptionActivity, onFragmentResult logs the call and delegates to super.onFragmentResult. It then reads RETURN_BTN_ID and switches on "TEXT_DIALOG_REQUEST_KEY", but every branch just breaks. After the super call, nothing it does has any effect. MainMenuActivity's override is the same: it checks RETURN_RESULT_ID against RESULT_OK, reads RETURN_BTN_ID, and throws the value away. I could keep these as extension points, but an empty switch with a "nothing further to do" comment invites confusion. BaseActivity's implementation already runs without them, so deleting both overrides is the honest fix. The only thing lost is the DebugLog.logMethod trace in each subclass.

A test should show that a text dialog confirmed from OptionActivity, and any dialog result in MainMenuActivity, still reaches the BaseActivity handling with the same outcome. In OnBoardingFragment, the backward skip over page 3 no longer needs getAlertValidationMessage. It should depend only on both alert switches being off, which matches the forward jump from page 2 to page 4.